The charity order screen's Compose area only repeats the item name and pickup window, which the screen's detail block already shows. Surprise bag orders get their content through the shared screen-content dispatcher, but charity orders do not, so charity users never see their loyalty progress there. The charity order screen should show the signed-in user's loyalty card, the same card as on the profile: stamps collected, voucher reward, expiry, whether parcels count, and a terms link. Tapping the card should open the order's details sheet, so the screen is consistent with the other order screens.

Today `CharityOrderContent` in the base package observes `orderViewModel.orderState` and renders the item name and a local-time pickup interval in a padded column. That duplicates the screen's detail block and bypasses `ScreenContent`, whose `when` maps ids to content: 13 is the offline popup and 15 the surprise bag order, with no branch for 14. Charity orders are the one order screen not routed through the dispatcher, so they cannot reuse its shared order pieces.

I will add a branch 14 in `ScreenContent` that casts `host` to `CharityOrderActivity` and renders the loyalty card through a small shared order composable. That composable wraps `StatsCards.LoyaltyCard` in a clickable box so the whole card runs `openDetails()`. The card values come from `orderState().userManager`: `loyaltyStampCount()`, plus `voucherRewardAmount`, `expiryDate` (run through `DateFormatUtils.formatDate`), `hasParcelsEnabled` (false when the card is null), and `loyaltyCardTermsUrl` from `getUserData()`. I reuse the profile card rather than building a new one, so both screens stay the same. The base `CharityOrderContent` then just invokes `ScreenContent(activity, 14)`, as the surprise bag screen does with 15.

To tell the caller that the terms link was used, `LoyaltyCard` gets an `onTermsClick` parameter that defaults to a no-op, so the profile is unaffected. The link opens the URI and then calls it. In the charity branch, the callback sets a remembered `visible` flag to false. That removes the section for as long as the composition keeps the state, so the card reappears only if the composition is recreated. A null loyalty card or missing terms URL degrades quietly: the amount stays null, parcels are false, and the link is not shown. I should check what `formatDate` returns for a null expiry date.

The activity test has to sign in a user first, since the card reads user data. After the existing detail assertions, it should wait for "8 stamps collected" in the compose root and tap it. It should then assert the bottom sheet in `animationHolder` is visible. Cancellation should still behave as before.